The store-application screen carries redundant type casts: the view-model factory is cast to ViewModelProvider.Factory, and the activity passed to the delivery-range picker is cast to Activity?. These casts add noise and compiler warnings. The code should read cleanly and behave exactly the same.

Right now the activity builds its StoreApplyViewModel through ViewModelProvider with AndroidViewModelFactory.getInstance(App.instance), explicitly cast to ViewModelProvider.Factory. AndroidViewModelFactory already is a Factory, so the cast does nothing and the compiler flags it as redundant. In the same way, the distance OptionPicker is built with activity cast to Activity?. That cast is probably also a no-op, given the static type of activity here, but I want to confirm that before relying on it. The plan is to drop both casts. Once the second one is gone, nothing in the file uses android.app.Activity, so that import goes too.

I prefer removing the casts to suppressing the warnings, because suppression would leave the misleading suggestion that a conversion is needed. Before removing the Activity cast, I need to confirm what type activity has in ZActivity and what OptionPicker's constructor accepts. If activity were only a Context, the cast would be load-bearing and the code would not compile without it. Nothing about runtime behavior changes. The screen still creates the view model before setupViews and the image pickers, as its comment says, and the picker still gets the same nine distance options. A build that compiles cleanly is the meaningful check, plus a quick look that the delivery-range picker still opens.